The FlightRepository method that loads an airport's weather is named loadAirportByIcao. Readers take it for an airport lookup, although it returns a deferred LocationWeather. It should be renamed so its name says what it returns and that it is asynchronous. All callers and tests need to be updated to match.

Today FlightRepository.loadAirportByIcao runs in an async block. It finds the airport record through the update DAO's findByIcao and returns null when there isn't one. After that it resolves and stores a weather location and yields LocationWeather. So the name promises an Airport, but the caller gets a Deferred of weather. AirportRepository shows the mismatch well: its getAirportWeather simply delegates to loadAirportByIcao, right beside a separate getAirportDetails that returns a deferred Airport. I'm renaming the method to loadAirportWeatherAsync. The Async suffix makes it clear that a Deferred comes back and must be awaited. Its behaviour stays exactly the same.

Callers to update are getAirportWeather in AirportRepository and both calls in AirportWeatherTest. The first call comes after syncing airports. The second comes after the weather server is closed, so the result must come from the database. The test's assertions already pin down the behaviour: city London, matching temperatures, and a non-empty forecast. They should pass unchanged. I'll still search the project for other references to the old name before finishing.